The shared singleton that holds the receiver's runtime state is called AppConfig3. That name says nothing about what it holds: launcher flags, photo-showing flags, session counts, the player control callback and the event socket. Anyone reading the Launcher, Photo, DLNA, HTTP or service code cannot tell what the object is for. The class should carry a name that describes it as receiver state, and every user should refer to it by that name, with no change in behaviour.

Today Launcher holds an instance taken from AppConfig3.getInstance(). Through it, Launcher sets launcherCreated, launcherPending and lastDisconnectTime. It also reads the static fields mirrorSessionCount and playSessionCount, and reads and writes mirror2tving. On the tcl channel, Launcher sets mirror2tving when a mirror session is open and no play session is. The same singleton is used as psb in dlnaRender, as playback in LeLinkService and HttpResponder, as settings in HttpServer, and as appState in Photo. It is mutable runtime state, not configuration, and the numeric suffix in the name is unclear. So I am renaming the type to ReceiverState. I am not wrapping it or adding an alias, because an alias would keep two names in play for one thing.

This is a pure rename. In each file the field type and the getInstance() call change, and so does the import everywhere except HttpServer, which has none. In Launcher, the static accesses in the tcl branch and in the Logger2.info message also change. The log text and the condition stay exactly as they are. The class file itself and any other users need the same update, and I still need to search the whole project for any leftover references, including reflection or manifest entries. No new test is needed. The build compiling is the main check, and I would also confirm that the launcher's disconnect logging and the mirror2tving decision behave the same on the tcl channel.